Starting a stopped download from the list has two problems. First, the "download started" event goes out even when the start is refused because there is no network or the limit is hit, so listeners react to downloads that never begin. Second, when the connect call comes back, the row is updated by a position recorded before the call. If the list has changed in the meantime, the wrong item is marked as started, or an update is dropped. The event should fire only for real starts, and the callback should update the row that was actually started.

When a stopped row is tapped and it is not already showing "正在连接中...", the handler posts `EventBus.getDefault().post(true)` first. Only after that does it check the connection type and the download limit, and each of those checks can return early. So every refused start still tells subscribers that something started. The fix is to move the post below the early returns, just before the speed text is set to the connecting message and the connect call begins. Then it fires only when a connect attempt really goes ahead.

The second problem is in the async result handling, in both the tap path and the default-start path. Each success callback checks `getDatas().size() <= position` and then uses `getDatas().get(position)` and `notifyItemChanged(position)`. That bounds check only covers the list shrinking below the index. If rows are removed before the index, added, or reordered while the call runs, the index now points at a different item. That item gets `setRunning("started")` and the connecting speed info, and it is saved through `XGUtil.saveList`. In the default-start path this is worse, because `position` is an instance field. Its comment says it keeps its old value when no URL matches, and that the last match wins. Another start can overwrite it before the first callback runs, so one call's result can land on another call's row.

I could capture the index in a local before the call, but that still goes stale when the list changes. The better approach is to find the row again when the result arrives. In the tap path I have `mapData` in hand, so `getDatas().indexOf(mapData)` gives the current index, and a negative result means the row is gone and I return. This relies on `LocalVideoInfo` equality, which `downTaskPositionList.contains(mapData)` already depends on, so it probably behaves the same way. In the default-start path I will add a small helper that scans `getDatas()` by URL and returns the last matching index, or -1. Returning the last match keeps the "last one wins" rule that the field's comment describes. The field itself can stay, because other code may still read it, but I will update its comment. It is no longer used by the callback.

There are edge cases. If the row was deleted, both paths now skip the update instead of touching a neighbour. The `downTaskPositionList` addition happens after the lookup, so a deleted row is no longer recorded as downloading. That matches the old early return for out-of-range indexes. The URL scan calls `getUrl().equals(url)` on each row, so a row with a null URL would throw. It is worth checking whether that can happen. If two rows share a URL, the later one is updated, as before.

Nothing else needs to change. The error branch still only shows the "连接失败" toast, and the guard using the connecting text stays where it is.

Tests should check four things. With no network, or at the limit, tapping a stopped row posts no event. An allowed start posts exactly one event. If a row before the target is removed during the connect call, the target row, at its new index, becomes "started" and gets the notify, and the neighbour does not. If the target row itself is removed, nothing is marked, saved as a running task, or notified.